The profile journey test in the loyalty area covers help, "our story" and account deletion in settings, but not communication preferences. Nobody checks that each channel's switch sits beside its words, or that allowing e-mails with a real tap is kept by the server. Extend the journey so that an e-mail consent given from settings is confirmed on the server's member record.

Today the J40 journey in PlusProfileJobTest opens settings and checks that "our story" shows "our story text". It then goes back and goes straight to account deletion. The communication preferences screen is never opened. I want the test to go back from the story, open the row labelled by a101plus_settings_communication, and tick the e-mail channel by its label string. Then it should wait until PlusFlow.member(phone) reports the "PLS-EPOSTA" consent as true. Reading the server's record, not the switch state, shows that the tap reached the backend and was kept. The header comment should also mention this step.

On these rows the switch probably carries no text of its own, so PlusFlow.tick has to find it through the words in its parent row. It already falls back that way. tick calls performClick today, though, and a switch may react differently to a real touch, so I'm changing it to dispatch a down and up MotionEvent at the view's centre. That makes it a tap, as the doc now says, and PlusHomeJobTest shares it. The deletion part that follows starts with onBackPressed, so the extra screen still needs one back press to return to settings. That ordering is worth checking when the test runs.